The Boolean parameter of the lock-toggle handlers in FavoriteGroupEditVM is called `bool`, which does not say what the value means. Give it a name that makes clear it is the toggle's checked state, so readers don't have to trace callers. Behaviour must not change.

Today the static onLockToggle(FavoriteGroupEditVM vm, Boolean bool) forwards to the private trackLockToggle(Boolean bool). That method fires the "createGroup" / "click" / "取名字" tracking event only when the value is true. The name `bool` only restates the type. Since the handler reacts to a toggle, the value is the checked state, so `checked` is the name that reads correctly at the call and in the if.

It's a pure rename of parameters in both methods and their single uses in the forwarding call and the condition. Signatures keep the same types and order, so callers and any data-binding expressions that reference onLockToggle should be unaffected. Those still deserve a quick look, though renaming a Java parameter doesn't alter how it's bound. I'm leaving the boxed Boolean and its unboxing in the if alone, because changing that would be a behavioural change, not a rename. The same vague-name cleanup applies in sibling view models, such as onCompleted and setCurrentItemFavorited. No new test is needed beyond confirming that the tracking event fires only on a true toggle.